The sign-up screen's intents have misleading names. Typing a password sends an intent called "dismiss", and dismissing the error banner sends one named after offer-site parameters. Behaviour is correct, but the names misdescribe what happens, which makes the flow hard to read and easy to break. Each intent should be named for what it does.

Right now the SignUpContent event handler maps EmailAuthEvent.PasswordChanged to SignUpIntent.DismissIntent carrying the new value. In SignUpViewModel that intent becomes SignUpAction.PasswordChanged. The error banner's onDismiss sends SignUpIntent.UserAtOfferSiteParams, which the view model turns into SignUpAction.ClearError. Wiring and behaviour are right; only the names are wrong, and those names look like they belong to other features. I could leave the intents and add comments, but a rename matches the existing EmailChangedIntent pattern and makes the call sites explain themselves.

So I'm renaming the intents to PasswordChangedIntent and ClearErrorIntent. The sealed SignUpIntent declaration changes too, and the view model's when branches must match. It's probably worth searching for any other references, tests included. Behaviour shouldn't change. A test should check two things: a password-change intent updates the password in state, and the clear-error intent resets the error to null.